The sign-in submission screen and the maintenance bill screen hand their click, permission, upload and data-pushing work to helper classes whose names only say which method they were created in and give a running number, such as SignSubmitAcitivtyInitClickClosure3 or MaintainAddBillActivityUpLoadPicShow2InlinedApplyLambda1. From those names a reader cannot tell which button or callback each helper serves, and every change means opening the class to find out. The helpers should carry names that describe their role: clock-type choice, merchant list, location permission, photo upload, and so on. Behaviour must not change.

Each helper is named after its enclosing method plus a suffix like Closure, Closure3 or InlinedApplyLambda1. That suffix says nothing about the job. SignSubmitAcitivtyInitClickClosure opens the clock-type choice behind binding.punchType, and InitClickClosure3 opens the merchant list behind binding.linearBus. StartLocationClosure is the permission listener passed to andPermissionUtil.checkPermission. InitViewClosure3 and InitViewClosure4 handle the right "请假记录" and left "X" title buttons. UpLoadPicShowInlinedApplyLambda1 is the ossClient.asyncPutObject callback, and PushDataClosure is the source given to Observable.create in pushData. I rename each after what it does: SignSubmitClockTypeClickListener, SignSubmitMchListClickListener, SignSubmitLocationPermissionListener, SignSubmitLeaveRecordClickListener, SignSubmitBackToMainClickListener, SignSubmitPhotoUploadCallback and SignSubmitPhotoUrlsOnSubscribe. The last two names are inferred from how they are used; I still need to read the bodies to confirm them.

I considered folding these classes back into lambdas at the call sites. That would be a much larger change, though. LocationCallback, MchSelectedListener and ClockTypeSelectedListener each take the outer helper as a constructor parameter and reach into it through outer.activity. Renaming keeps the structure and constructor arguments as they are, so behaviour cannot shift. The title-bar listeners are passed without arguments, so they are probably objects, and they stay that way.

Besides the call sites in this activity, the rename touches several other places. Each class's own declaration and file name change. The outer parameter types in LocationCallback, MchSelectedListener and ClockTypeSelectedListener change too. MaintainAddBillActivity gets the same treatment. Its before-repair and after-repair upload callbacks and OnSubscribe sources currently differ only by a "2", so they become Before/After pairs, alongside the photo-item and charge-status listeners. I should search the whole project for any leftover reference to the old names, including anything that refers to them through reflection or string lookups, if such references exist.

No logic changes, so the main check is that the project compiles and the old names appear nowhere. A quick manual pass on the sign screen should confirm the expected dialogs and callbacks still fire: clock-type choice, merchant selection, location fill-in, leave-record and close buttons, and photo upload followed by submit. On the maintenance screen, before-repair and after-repair uploads should still be submitted in order.